When switching to the gift tab, or to the package tab when it already has data, the selected amount silently resets to 1. The amount button on screen keeps showing the old number, so users may think they are sending more than one. The button should always show the real amount.

When the user switches tabs, the gift tab and the package tab (in the branch where package data is already present) both call mGiftAmountApdapter.setCurrentAmount(1). A comment there says the amount resets to 1 whenever the gift tab is entered. That updates the adapter's state, but nothing redraws the amount button. So the button goes on showing whatever amount was picked before, for example 10, while the send action probably uses 1. I'll use a helper that refreshes the button from the adapter's current amount, updateAmountButton, and call it right after each reset. Other places that change the amount should probably use the same helper so the display logic lives in one spot. I still need to check those.

I'm leaving the else branch that calls showPackageData() alone for now. I should check whether that path also resets the amount without refreshing the button. A test should switch tabs after choosing an amount above 1 and check that the button reads 1.